The analyze utility page in the database console lets a user build a list of tables to analyze over several search-and-add steps. No test checks the order of that list when a second table is added in a later step, so a regression could scramble it unnoticed. We want coverage showing that a table added later, whose name sorts after one already chosen, appears right after it. The list should stay predictable no matter how it was built.

The existing test in AnalyzeControllerTest drives the analyze page against a fake database named "aldb" and checks only the statements written to admin_statements. Nothing checks how the chosen objects are rendered back to the user. The risky case is adding tables across separate steps: search, add, search again, add again. Depending on how the controller merges the new selection into the list it already holds, the later table might be appended, put first, or sorted. I probably should read the controller to see which happens. The behaviour worth locking down is name order, since that is what a user scanning the list expects.

I give the test its own database, "alsort", so its dba_tables rows do not mix with the other test's state. It seeds SYSTEM.EMP and SYSTEM.ZED plus a v$instance row, then logs in as SYSDBA the same way the existing flow does. It opens the page with event=go and otype=0, searches for EMP and adds it, then searches for ZED and adds it. Each add selects the first result row. I choose ZED so that its name clearly sorts after EMP. The assertion is a regex over the final page. It requires the SYSTEM.EMP TABLE row, then only non-newline characters to the end of that line, then the SYSTEM.ZED TABLE row on the very next line. That pins both the order and the adjacency, and the full page goes into the failure message to make a mismatch easy to diagnose.